The inventory product screen crashes if the user leaves it while the product image is still loading. When the load succeeds after the fragment's view is gone, the success callback still tries to reach the image view. If the view no longer exists, the late result should simply be ignored.

In the image loader's success callback, the fragment calls requireView() twice. The first call finds the ScaledImageView and reads its drawable. The second finds the view again and calls setScale with the drawable's intrinsic width and height. Loading is asynchronous, so the callback can fire after the fragment's view has been destroyed, for example when the user navigates away or the view is torn down. At that point requireView() throws IllegalStateException and the app crashes. Looking the view up twice is also wasteful.

I'll use the nullable view property, find the image view once, and return early from onSuccess when either the view or the image view is missing. Wrapping the existing code in a try/catch would also stop the crash, but it would hide real errors. Cancelling the load when the view is destroyed is a larger change, and this fix doesn't need it. The drawable is still read without a null check. That assumes a successful load always sets it, which probably holds but is worth a look. A test should fire the success callback after the view is destroyed and expect no crash. A normal load should still scale the view to the drawable's size.